The drawable ID holder class for the QR scanner app is empty, so screens that need tab backgrounds and icons for the scan result types (calendar, contact, email, social apps, wifi, password visibility, save state and so on) have no single place to reference them. Provide these drawable references through the shared holder so other code can use them consistently.

Right now DrawableIds is a final class with only a private constructor and no fields. That makes it useless as the indirection layer for drawable resources. The code elsewhere that needs icons for the different code types, the password visibility toggle, the enabled and disabled save states, and the selected tab background probably has nothing to point at. I want each needed drawable exposed here as a static int that takes its value from R.drawable, so callers depend on this holder and not on R directly. The names mirror the resource names, for example ic_wifi, ic_whatsapp and ic_save_enabled. Callers that refer to the selected tab under other names can use two aliases, selectedTypeBackground and selected_tab_background. Both point at bg_tab_selected and do not need a separate resource.

Every referenced drawable has to exist in the resources, or the build fails. I need to confirm those files are there, or add them with the other changes. The fields are not final. I'm matching how the class is likely consumed, and since R values are not constants in library modules, final buys little anyway. A test should assert that the aliases equal bg_tab_selected and that each field resolves to a valid drawable.